When comment sync stores a page of comments, or merges only the changed ones, the comment sync adapter does not tell its caller whether anything actually changed. The caller needs that answer so it can react only when the stored comments really changed.

Today, saveChatItems and saveChangeChatItems in ChatCommentSyncAdapter first write the parent's metadata through updateChatParentOfCommentMetaData. They then call chatCommentRepository.syncItems or syncChangedItems and return Unit. The repository interface documents syncItems as returning true when anything changed, and syncChangedItems also returns Boolean, but the adapter drops that value. So whatever drives the sync has no way to know whether the page altered local data.

The fix is to make both overrides return Boolean and pass the repository's result straight through. The metadata write stays first and unchanged, as the comments in both functions require. The result reflects only the comment store, not the metadata write. Because these are overrides, the base adapter's abstract signatures must also change to Boolean. The message sync adapter's implementations probably need the same change, and the callers need a look to decide what to do with the flag. A test should check that each method returns what the repository reports, both true and false, and that the metadata update still happens before the comments are stored.